Every screen that shows pathway content in a WebView, including questions, options, modalities, modality options and end text, writes its own font size (16), font family ("Segoe UI") and overview-image suffix (".jpg") inline. The End screen even keeps its own local copies of the first two values. When the look changes or the image format changes, every screen has to be found and edited by hand, and one that is missed ends up out of step with the rest. I want these shared presentation values defined once so all screens stay consistent, with no visible change to what users see today.

Right now the modality option screen calls HTMLConverter.changeFontSize with the literal 16 and HTMLConverter.changeFontFamily with the literal "Segoe UI" in four places. Those are the modality title, each modality item name in the table, the question text, and each option name. It also builds the overview image name by appending ".jpg" to getPathwayName(). The Question, Option, Modality and End activities do exactly the same. End is slightly different because it holds the values in local finals endFontSize and fontFamily, but they have the same values. Nothing connects these copies except the comment "The font size used for the text in the webview is 16" and Modality's "The introduction gets the same size 16 and font family as the rows", and those comments already describe the value rather than pointing anywhere.

The problem is not a bug in behaviour. It is duplication. The font size, font family and image extension are app-wide presentation rules, but they are spread across many call sites. Changing the font means editing a dozen or so lines across several classes. It is easy to miss one, and the result would be one screen rendered at a different size or looking for the wrong image file.

The package already has a utils home with CommonUtils and HTMLConverter, so I'll add a small UtilConstants class in drareren.dip.utils. It will hold GLOBAL_FONT_SIZE, GLOBAL_FONT_FAMILY and IMAGE_FILE_EXTENSION, and every screen will import it. I could put the defaults inside HTMLConverter, for example as overloads that apply 16 and Segoe UI themselves. That would hide the choice inside a conversion helper, though, and it would not cover the image suffix, which is used through CommonUtils.showOverviewImage. A plain constants holder keeps each call site explicit about what it applies, and it keeps the change mechanical. In End I'll drop the local finals instead of pointing them at the constants, so there is a single name for each value.

The values must stay identical: int 16, "Segoe UI", and ".jpg" including the leading dot. Callers simply concatenate the extension, so forgetting the dot would silently produce names like "Chestjpg". GLOBAL_FONT_SIZE has to be an int, which is what changeFontSize takes today. Other code may still hard-code these literals, such as other activities or CommonUtils itself. I still need to search the project for remaining "Segoe UI", ", 16)" and ".jpg" uses so the constants become the real single source. The comment that states the size is 16 can stay, but I might soften it so it doesn't drift if the value changes.

For tests, the useful check is that rendering is unchanged. The HTML each screen passes to loadData after both conversions should be byte-for-byte what it was. A pathway named "Chest" should still request "Chest.jpg" from showOverviewImage. A small unit test asserting the three constant values would catch an accidental edit to the shared definitions, since that edit now affects every screen at once.